When a user saves or hides an ad while not logged in, the ad list keeps a pending result and asks them to log in. That pending result and the code that later replays it disagree on how they describe the action. A saved or hidden ad may therefore not be recognised, and the follow-up never runs. Both sides should share one vocabulary for these two actions.

Today `AdListDelegateImpl` builds its pending undo as `AdResult.AdResultWithDetails` and tags it with `AdResultType.SAVE` or `AdResultType.BLACKLIST`. It does this for saves when `connectivity.isSortingEnabled()` is false, and for blacklists on the non-refresh path. It then emits `LoginAction`. The snapshot handler that consumes these results checks for `AdResult.WithDetails` and switches on `AdListDetails.SAVE` and `AdListDetails.BLACKLIST`. Neither name matches what the delegate produces. So the handler probably never matches the pending result, or the code does not build at all. I want one small enum in `app.ads.result`, `AdResultDetails { SAVE, BLACKLIST }`, that both sides import. The handler should also check against `AdResult.AdResultWithDetails`.

I'm not reusing `AdResultType`, because a type describing the result is a different concern from a record of which undoable action happened. A dedicated two-value enum keeps the `when` in the handler exhaustive. `AdResultWithDetails` itself probably needs its parameter retyped, and other users of `AdResultType` in this role still need a look. A test should pin down two paths: a pending SAVE ends in `saveAdJob(ad, saved = false)`, and a pending BLACKLIST ends in `blacklistClick(ad)`.